The customer screens are missing pieces. The customer detail view cannot show a customer's interaction history, and there is no way to remove an entry from it. The search field has no clear icon, and the customer list has no sort-button icon. Each interaction should show its type and date, with the title and any note below, plus a delete button. Without these the nasabah list and detail screens are incomplete, and agents cannot review or tidy up their contact history with a customer.

The nasabah section of AppUtils is empty at the moment. The new customer list and detail screens expect a clear icon for search, a sort icon for the list's sort button, and a row for each InteraksiNasabah. For the icons I return named VectorImage placeholders, "Filled.Close" and "AutoMirrored.Filled.Sort". That matches how the delete icon is exposed elsewhere, through CommonUtils.getDeleteIcon and the FunnelComposables delegate. I don't want a second icon mechanism.

For the interaction row I copy the payment row in FunnelComposables: a Row holding a Column of texts and an IconButton that runs the caller's onDelete. The header line is the jenis, a middle dot, and the tanggal formatted as "dd MMM yyyy, HH:mm" in the id-ID locale. Interactions happen at a time of day, so the time is included, unlike payments, which show the date only. The judul is bold. The catatan is nullable, so its text is emitted only when it is present, which avoids an empty line. The button content is app.actions.ComposeContent.deleteInteraction, which should carry the "Hapus interaksi" label or icon. I still need to check that this field exists and has the right lambda shape. The row does not ask for confirmation itself. That is left to whatever onDelete does, the same way the payment row works.

Some callers probably refer to the row by the Indonesian name, so InteraksiItem simply forwards to InteractionItem instead of duplicating the body. A test should check three things: the date pattern and locale of the header line, that a null catatan produces exactly two texts, and that pressing the button calls onDelete exactly once. It should also check that the group is opened and closed in balance.